The value classes call opaque helpers in their equality and null checks, such as o8.a_2.z and o8.a_2.J, and lambdas extend types like fk.i_2 and ek.l_2. Nobody can tell what these do. Make these calls read as the standard Kotlin runtime intrinsics they stand for. Equality behaviour must not change.

SpotListDetail.equals compares featuredGroups, groups and spots in order. It returns false at the first mismatch through o8.a_2.z. From its use here and in the other equals methods, that helper is a null-tolerant object equality, which is exactly Intrinsics.areEqual. Companion classes use o8.a_2.J with a parameter name, which matches Intrinsics.checkNotNullParameter. They also use o8.a_2.I, which matches checkNotNullExpressionValue. The unclear names hide intent, so I'm switching every call site to the kotlin.jvm.internal.Intrinsics names. I'm not inlining java.util.Objects.equals, because that would drift from the rest of the codebase.

In this file I only add the import and swap the three comparisons. The control flow and the early-return order stay as they are. Lambda classes and the handler signatures move to Lambda, Function0 and Function1 in the same sweep. Once nothing references o8.a_2, it probably needs a look for removal. A test should pin down that equals still holds for equal lists, including null fields, and fails when any one of the three differs.